CrossCat still declares its draw methods against a batch type with the unclear name l_2, and keeps its zero-gravity overlay under the field name zerogSprite. PlancheCat, the class it extends, is moving to libGDX's Batch and a clearer zero-gravity field name. The cube classes use that clearer name too. CrossCat needs to match so it still overrides its parent's methods, reads the same overlay field, and builds. Its drawing behaviour must not change: the inverted and zero-gravity overlays still appear under the same conditions, and the eye blink and sprite origins stay as they are.

CrossCat extends PlancheCat and overrides two methods, drawEyes and draw, both typed against l_2. In draw it calls super.draw and then adds overlays only in CatState.NORMAL: invertedSprite when orientation is below zero, and zerogSprite when orientation is exactly zero. Its constructor builds both overlays from the armyKitty regions. The origin-setting code calls setOrigin(0.9f, 0.9f) on eclairNormal and on each overlay that is not null. PlancheCat's own draw methods now take com.badlogic.gdx.graphics.g2d.Batch, and it assigns zeroGravitySprite. Once that lands, CrossCat's @Override methods would no longer match a parent signature, and zerogSprite would no longer resolve. The build breaks in both places.

The fix is to switch the import to Batch, retype both overrides, and use zeroGravitySprite everywhere CrossCat touches the overlay. That covers the constructor assignment, the guarded draw, and the null-guarded setOrigin. I could keep a local zerogSprite field, but PlancheCat and the cubes (AbstractGrisCube, PulsingCube) now share one name. The field is probably declared higher up, so a second field would shadow it and split the state between parent and child. I keep every condition and constant exactly as it is: the 0.1f eye threshold, orientation == 0 versus < 0, and the 0.9f origin. This is purely a type and name alignment. Other subclasses of PlancheCat, or anything still importing l_2, probably need the same treatment, and I still need to check them.

A test should confirm the class compiles and that its overrides bind to PlancheCat's Batch methods. It should then pin down the overlay gating with a mock batch. With orientation 0 and NORMAL, the zero-gravity overlay draws. With a negative orientation, only the inverted overlay draws. In any other state, neither draws. It should also check that a null overlay is skipped without error.